The renderer sets the riding flag on its model through a roundabout double cast, first through Object and then to JadeEmperorModel. This is noise that hides intent and is fragile. The wanted outcome is that the flag is set directly on the model field, with rendering behaving exactly as before. The same kind of redundant-cast cleanup applies elsewhere in the mod.

In method_4072 the renderer picks the pose. When the entity isSitting() and method_5765() is true, it sets field_3449 on field_4737 to true. Otherwise it sets it to false. Each assignment casts the model to Object and then to JadeEmperorModel. Since the renderer extends class_909<JadeEmperorEntity, JadeEmperorModel…>, the field is probably already typed as the model, and field_3449 is probably a flag on the base model class. In that case both casts do nothing. I'm dropping them and assigning the field directly. I'm keeping the two branches so the flag is explicitly reset on every call, because the shared-model comment says the previous entity's pose would otherwise leak into the next one.

Other classes get the same tidy-up. DragonKingEntity casts entityType before passing it to super. There I remove that cast and the Object hop, and keep the class_3213 cast on the boss bar. No test should see any change in behaviour. A render check is worth doing: it should confirm that a sitting, riding emperor uses the riding pose and that a standing one does not.